In the student management list, scrolling to load more and getting back an empty page wipes out every student already loaded and shows the blank page, as if the list had no students at all. A response with no "item" array, or with malformed JSON, leaves the screen stuck with no error shown. Load-more should keep the loaded rows and show that there is nothing more. Response problems should surface through the normal error path.

Right now the success handler reads "item" with data.getJSONArray, which throws JSONException when the key is absent. So the itemStudent == null branch is probably never reached for a missing key. The catch block only prints the stack trace, so the refresh spinner and list state are never settled. I'll switch to optJSONArray so a missing array becomes null and goes through the existing empty handling. In the catch I'll call onError(action, e.getMessage()) so a bad payload is handled like a request failure. I still need to confirm onError behaves sensibly for this action.

The bigger problem is the else branch for an empty page. It clears mAdapter, hides rrv_interlocution and shows id_utils_blank_page even when isRefresh is false, which throws away rows the user has already scrolled through. I'll gate that reset on isRefresh. On load-more I'll call rrv_interlocution.showNoMore() and leave the adapter alone. Tests should check three cases. An empty refresh should still show the blank page. An empty load-more should keep the existing rows and show no-more. A missing "item" should go through the existing empty handling, and invalid JSON should trigger the error path instead of leaving the UI stuck.